The study screen crashes when the course-modules list filters down to no kept modules, or when the term request returns an empty list. Both setups read the first element without checking. The screen should still open in these cases, with the relevant tags left unset and the term id left empty. This lets users with no modules or no terms use the page.

Right now setupCreditTags calls modules.get(0) to set the credit checkbox text and the selected tag background. A comment at the call site says it expects at least one kept module. setupTermTags likewise reads terms.get(0), and the term callback's comment says it expects a non-empty list. The onSuccess handler only guards against a null termidBean. A non-null bean whose getList() is empty, or probably null, goes straight into setupTermTags and throws. The module path has the same problem if filtering leaves nothing.

I'd rather put the guard inside the two setup methods than at each caller. The caller-side contracts are only comments, so they are easy to break, and guarding in the callee covers every path. setupTermTags checks for null or empty. For modules an empty check is enough, because the list is built locally before the call. On an empty list nothing is touched: the checkbox text, tags and termId keep their previous or default values, "" for termId. The stale comments go, and the term comment should now mention the empty case. A test should feed an empty modules list and an empty term list, and check that no exception is thrown and that termId stays "".